The local-play test checks the board's zoom limit by setting the zoom directly, so it never shows that a real pinch gesture is clamped. I want the test to drive a two-finger spread through the screen and still see zoom stop at 2 with horizontal scrolling enabled.

Right now the test calls game.board.setZoom(3f), lays out boardScroll, and then expects getZoom() to be 2 and scrolling on X to be enabled. That shows the clamp inside setZoom. It says nothing about whether a player's pinch reaches the board and gets clamped. The gesture path is the part a user actually depends on, so the test should go through the screen's touch input instead of calling the board.

I'll touch down pointer 0 at (220, 700) and pointer 1 at (320, 700), which puts them 100 pixels apart. Then I drag pointer 1 to (620, 700), so they end 400 pixels apart. That spread asks for zoom 4. I release both fingers and run one frame so layout settles. The assertions stay the same: zoom is exactly 2 and isScrollingDisabledX is false. Requesting 4 instead of 3 gives a wide margin above the limit. This change touches only the test, so I still need to confirm that the pinch handling scales by the distance ratio.